A session's screen has no way to show the polls that belong to that session. The social provider can only fetch the timeline's polls, not the polls of one session. Attendees should be able to see and vote on a session's polls right on that session's screen.

Today the social provider's `timelinePolls` calls "poll.list" with no parameters and maps the result to a list of `QuickPollTimeLineItem`. Nothing asks the server for the polls of one session. The new session polls fragment needs exactly that: the polls for a given session id, which it then emits one by one. I'll add `sessionPolls(String sessionId)`. It calls the same "poll.list" method but passes "session" and the id as a key/value pair, and it maps the reply to a `PollsListResponse`, a wrapper whose `items` the fragment reads.

I could reuse the list-typed call and filter client-side, but that would pull every poll just to keep a few. I return the wrapper because the fragment already null-guards `items` with `Utils.emptyIfNull`, so a session with no polls should show the no-content view rather than fail. A test should pin that the request carries the session argument and that an empty or missing `items` yields no polls.